The count-rate field on the gamma reading model and the sensitivity field on the device state object now have clearer, more general names. Code that still uses the old names no longer matches the model. It should work with the renamed fields without changing behaviour or stored preferences.

The handler does two things. When status 0 arrives, it marks the reading as absent by setting `doseRate` to -1.0F and the count field `cps` to -1, then calls `GammaTrackActivity.postLocationState()`. When device info arrives, it writes serial, firmware and the state's `sensitivity` into preferences and commits. The reading model's field is being renamed to `intensity`, and the state object's field to `level`, so these uses have to follow. The same rename runs through every reader: the periodic and location-based recorders, both fragments, and the activity's event posting and reset paths.

This is a pure rename, so I am keeping the preference key "sensitivity" unchanged. Only the source field changes. Values users have already stored stay readable, and nothing else that reads that key needs to change.

The -1 sentinel for an absent reading also stays as it is. A test should check that status 0 still leaves both values at -1, and that the "sensitivity" key still holds the state's value after the handler runs.